ViewOffsetBehavior is hard to read and extend because its base class, its layout callback and the parent call it makes have cryptic names. I want it expressed with descriptive names while laying out exactly as before, so subclasses and readers can follow the layout flow.

Right now the class extends z.a_2 and overrides a method called g, which is really the coordinator's per-child layout callback. It first calls its own helper, confusingly named onLayoutChild, which in turn calls parent.q to lay the child out. After that it lazily creates a single ViewOffsetHelper on the first pass and returns true. The names give no hint of any of this. The plan is to extend the readable Behavior type and override onLayoutChild directly, and to have the helper call parent.onLayoutChild.

The catch is a name clash. Once the callback itself is called onLayoutChild, the helper cannot keep that name. Keeping it would declare two methods with the same name and parameters in one class, which Java does not allow. So I rename the helper to layoutChild. Any subclass that overrode the old helper to customise placement must move to layoutChild, and I still need to check those. Callers of g and q elsewhere probably need the same renames. A test should pin down three things: the child is laid out before offsets are read, only one offset helper is created across repeated layouts, and the callback still returns true.